When a build script is run in a terminal window on Unix, the command breaks if the script's path contains spaces, quotes or other shell-special characters. The terminal should run the script whatever characters its path contains, then wait for ENTER.

Right now buildTerminalCommand builds the invocation as the shell name, then -c, then a single-quoted string made by plain concatenation. Inside that string, the shell plus the raw filename is followed by the read -p prompt. The filename goes in unescaped. A space in the path splits it into several arguments for the inner shell. A single quote ends the outer quoting early, so the command is garbled. This invocation string is handed as one argument to x-terminal-emulator or whichever terminal is found, and that terminal probably re-parses it through a shell, so the quoting has to hold up.

I'll add a small shellQuote helper. It wraps text in single quotes and rewrites each embedded single quote as '\''. I apply it twice: once to the filename inside the inner command, and once to the whole inner command after -c. That nesting handles quotes at both levels, and it's more reliable than escaping characters one at a time. The read -p prompt keeps its double quotes, which work unchanged inside single quotes. Tests should cover paths containing spaces, single quotes and $.